When the ad server answers with an error and no ad, the highlight screen shows its no-network layout. Tapping the ad image there should then do nothing, not fail on missing data or try to open a browser. Loading the ad image should also cope with an empty response.

Right now `onClickImagePub` in `HighlightFragment` calls `openBrowser` with `pubJsonRespond.getResult().getUrl()` and checks nothing first. When the server returns `is_error` with "No ad", the response or its result is probably null, so a tap on the image would throw. The image task in `AdvertiseActivity` has the same problem: `doInBackground` calls `getResult().getImageBitmap` on `params[0]` with no check. I'll guard both places with null checks. On a click with no ad, nothing happens. The task returns a null bitmap, and the post-execute step still needs a look to be sure it handles null. I prefer this to hiding or disabling the image view, because the guard covers every path that reaches these methods.

For the test, I'm extending the existing no-ad case in `HighlightTest`. After waiting for `layNoNet` to become visible, it clicks `R.id.img` and asserts that `getNextStartedActivity()` is null. That pins down two things: the click doesn't crash, and no browser intent is sent.